Two test classes, MineScreensTest and GmHomeFeedTest, each keep their own private helper that reads the address a web page was opened on. The copies check the page type in slightly different ways. There should be one shared helper on ProgramHost that every test uses, so the check and the reading of the address agree everywhere.

Right now both test classes read the address the same way: the parcelable extra "com_mmc_web_intent_params", cast to WebIntentParams, then its title. Each first checks that the page is a LingJiWebActivity, but differently. MineScreensTest uses assertEquals on the class, which is an exact match. GmHomeFeedTest uses assertTrue with instanceof, which would also accept a subclass. ProgramHost already holds the shared screen helpers like tap, visibleTexts and follow, so the reader belongs there as a public static method.

For the shared version I use an exact class comparison. It throws an AssertionError that names the page when the page is not a web page, so a failure still reports it the way the old asserts did. Probably no subclass of LingJiWebActivity is reached in these tests, but that still needs a look. ProgramHost then needs imports for LingJiWebActivity and WebIntentParams. Both test classes drop their private copies and the imports that only those copies used. The same cleanup fits the duplicated Base64 custom-element builders in the live tests. The existing assertions on the protocol, privacy, search and new-comer addresses cover the helper.